The Fortune and Looting enchanted books are swapped. FORTUNE_BOOK carries Looting, and LOOTING_BOOK carries Fortune. Players who get one of these from loot, or use one in an anvil, end up with the other enchantment. Each book should store its own enchantment at level 1.

In SpecialItems, FORTUNE_BOOK is built with Enchantment.LOOT_BONUS_MOBS, and LOOTING_BOOK with LOOT_BONUS_BLOCKS. In the Bukkit naming, LOOT_BONUS_BLOCKS is Fortune and LOOT_BONUS_MOBS is Looting, so the two are crossed. That naming is the likely reason the mix-up happened. I'll swap the enchantment constants and leave the variable names alone. Callers and loot tables probably refer to the books by their names and expect the meaning those names promise, so renaming the fields would be the wrong fix. Levels stay at 1, and the EnchantedBookBuilder usage stays the same.

A test should pin this down so it can't silently flip again. It should read each book's EnchantmentStorageMeta and compare getStoredEnchants() to a single-entry map. For FORTUNE_BOOK that is LOOT_BONUS_BLOCKS at 1, and for LOOTING_BOOK it is LOOT_BONUS_MOBS at 1. Comparing the full map also catches any extra stored enchantment. The existing LootTableTest is a good place for this check.